Visibility calls across the Android UI use bare integers (4, 8, 0), and comments have to explain what each number means. Readers must already know the mapping, which is easy to get wrong. The hide-FAB listener and the web view activities should state visibility by its named meaning, so the intent is readable without those explanatory comments.

In HideFabListener.onHidden the code checks the parameter and calls super.onHidden(fab). It then calls fab.setVisibility(4), and only the comment says this is View.INVISIBLE, so the button keeps its layout space. The two web view activities do the same thing with 8 for the progress bar in their onPageFinished handlers, and SsoWebViewActivity also uses 0 for the web view. Nothing is wrong at runtime. The problem is that the meaning lives in comments that can drift away from the values. I'll switch to View.INVISIBLE, View.GONE and View.VISIBLE, add the android.view.View import to each file, and trim the comments so they keep only what the constant doesn't already say.

Behaviour must not change. The constants have the same values, and the order stays the same: the superclass handler runs first, then visibility is set. A test should confirm the FAB ends up INVISIBLE, not GONE, after onHidden. It should also confirm each finished page leaves the progress bar GONE and, in SsoWebViewActivity, the web view VISIBLE.